Favoriting a session whose count is 0 leaves the count at 0, so the first favorite never shows. When the favorite request fails, the revert also skips view-specific refreshes: a session row keeps stale actions. The count should rise from 0, and failures should fully restore every view.

Today updateFav only moves the count when session.favorites is above 0. That guard stops the count from going negative, but it also blocks the increment from 0, so favoriting a fresh session flips is_favorite and leaves the number unchanged. The guard only needs to apply when unfavoriting. So I allow the change whenever the session was not favorited, or the count is positive. Then 0 becomes 1 on favoriting, 5 becomes 4 on unfavoriting, and unfavoriting at 0 still stays at 0. A revert after a failed favorite from 0 now brings 1 back to 0. I also update the doc comment to match.

In onFailure, the revert calls the private updateFav and updateFavIcon directly, so subclass overrides of updateFavoriteView never run. I call updateFavoriteView instead, which probably goes through the same two private methods. SessionRow then overrides it to call refreshActions after super. Tests should cover favoriting at 0 (count becomes 1), unfavoriting at 0 (count stays 0), and a failed request that restores the count, the icon and the row actions.